In the suggested batting order list, tapping the avatar or name of an empty placeholder slot can still trigger the player click handler, usually after a row that showed a real player is reused for a placeholder. Placeholder slots should never respond to taps, and real player rows must stay clickable. Otherwise users land on actions meant for a player who isn't there.

For real players, the bind code calls addOnClickListener for ivPlayer, tvPlayerName and the wagon wheel views. For placeholders it shows the unknown-user image and calls setGone with false on the wagon wheel and player data views, which probably hides them. The comment assumes that not registering click targets is enough. But rows are recycled, and a listener attached while the row showed a real player probably stays on the view. The avatar and name remain visible in a placeholder row, so they can still fire the adapter's child click listener. The wagon wheel views are probably hidden in that state, so they need nothing.

Detaching listeners would depend on how the base holder tracks its ids. Setting isEnabled on the two views is simpler and works the same on fresh and recycled rows. The placeholder branch disables them, and the real-player branch must re-enable them, or a recycled row would stay dead. I'll update the comment to match. A test should bind a real player, then a placeholder, then a real player on the same holder, and check that only the real-player binds respond to taps.